One SweeperP2PTest case expects initP2PSDKWithUserId to reject an empty user id with an INCORRECT_PARAM error. It fails or passes depending on test order: when an earlier test has left a user signed in, the empty id is not refused. The test should check the refusal with no user signed in, and no other test's state should decide its result.

The test builds a ThingSweeperP2PKit and calls initP2PSDKWithUserId first with a ThingInitConfig holding an empty id, then with "user-1". It then calls connectDevice and expects the heard list to be the INCORRECT_PARAM error followed by two "ok". The comment I'm adding records my reading: an empty id is refused only when no user is signed in, so a user saved by an earlier test probably makes the first call succeed. Then heard begins with "ok" and the assertion fails. The user lives in the user core manager, which I reach through PluginManager.service(IThingUserAggregationPlugin.class).getUserCoreManager().

My fix is to save the current User from getUser, clear it with saveUser(null) for the empty-id call only, and put it back in a finally block. That way later tests, and the "user-1" and connect calls, still see the same session as before. Signing the user out for the whole test is the other choice, but it would change the state the rest of the test runs in. I'll restore even when the saved user is null. The assertion stays the same, so the test still pins down that the empty id is refused with INCORRECT_PARAM and that the next two calls succeed.